In the click-tracking and redirect servlets, the offset and position parameters are parsed into one-use local variables and then set on the event. This adds noise to otherwise simple request handling. The aim is tidier code with exactly the same behaviour, including the 400 response for non-numeric values in the click-tracking service.

In ClickTrackingService, when OFFSET_PARAMETER or POSITION_PARAMETER is present, the code parses it with Long.parseLong into a local, offset or position, and immediately passes that local to setOffset or setPos. The locals carry no meaning beyond the call, so I fold each parse straight into the setter argument. Evaluation order is unchanged. A NumberFormatException is still thrown before the setter runs, so the surrounding catch still answers SC_BAD_REQUEST before any event is posted, as the existing comment says.

RedirectServlet follows the same pattern in its parameter loop, using the decoded parameter names, so I make the identical edit there to keep the two consistent. Its handling of a bad number stays as it is. No signatures change. A test should check that numeric offset and pos values reach the event, and that a non-numeric value in the click-tracking service still yields a 400 with nothing posted.